When a user group is deleted, the listener removes it from every auth profile that references it. Today one failed profile update stops the remaining profiles from being cleaned, and failures only produce a stack trace. Every remaining profile should still be processed, and each failure should be logged with useful context.

The listener loops over the auth profiles and strips the deleted group name from each one. When a profile contained the group (isUserGroupPresent), it calls mgr.updateAuthProfile(profile). That call sits inside the single outer try, and that try catches AuthorizationManagerException. So if one update throws, control jumps out of the loop, and the later profiles keep a reference to a group that no longer exists. The outer catch only prints a stack trace, so the log says nothing about which group or profile was involved.

I can't just drop the outer try, because the fetch of the profiles still needs handling. So I wrap only the update in its own try/catch for AuthorizationManagerException. The catch logs through mLogger with userGroupName and profile.getName(), keeps the stack trace, and lets the loop go on to the next profile. I also add an mLogger line with the group name to the outer catch, which now mainly covers the fetch failing. I'll update the inline comment to match.

A test should make one profile's update throw and check that the later profiles are still updated.